The URL constants class in the data.request package now has the name ApiUrls instead of UrlConfig, so every caller that still refers to UrlConfig no longer compiles. The common-friends list adapter builds avatar URLs from the image base URL through that class. It should follow the rename so the build passes again. Avatars should load exactly as they do today.

CommonFriendRecycleViewAdapter imports UrlConfig from the data.request package. It uses UrlConfig.imageBaseUrl in one place: when a friend's avatar does not contain "http", it is appended to the base URL and loaded with Glide. The explanatory comment above that branch names the class as well. Now that the class is ApiUrls, the import and that reference have to point at it. I'll fix the comment too so it does not name a class that no longer exists. The avatar logic itself stays as it is. A null avatar loads nothing, and an avatar containing "http" is loaded directly.

I could keep a UrlConfig alias, but that would leave two names for one thing. The other adapters (ChooseLinkManAdapter, CircleThatIJoinedRecyclerViewAdapter, ActSearchAdapter, MyCollectionActRecyclerViewAdapter, DynamicRecyclerViewAdapter) are switching their imports and references to ApiUrls. So this adapter should reference ApiUrls directly like they do. Any remaining UrlConfig references elsewhere in the project still need a search. A compile check is the main test. Beyond that, a test could check that a relative avatar resolves to ApiUrls.imageBaseUrl plus the avatar path.